The sign-up test suite only covers the happy path through the profile photo step, where the gallery hands back a picture containing a face. Nothing checks what happens when someone picks a photo with no face in it. The app is supposed to refuse that photo, show the err_10048 message in a dialog and stay on the photo screen rather than moving on. That behaviour should be covered by a test, so that a regression in the photo check, which would let faceless profile pictures through, is caught.

Today the sign-up test builds a picture with a static helper that draws a pink oval on a 120×160 image, writes it to a temporary PNG and returns the file. The only caller is the long end-to-end sign-up test. It takes the next activity from Host, dismisses the current dialog with btn_dissmiss, clicks btn_gallery, runs the host for 200 ms, takes the started pick intent from the application shadow and delivers a RESULT_OK carrying the file URI. After that it expects AddLocationActivity. So the photo check is only ever given a face-like image and only ever passes.

To test the refusal path I need a picture that plainly has no face in it, and the same gallery dance against an activity I choose. My plan is to give the picture helper a boolean. When it is false, I paint the whole canvas in the same pink after the oval, so no feature survives. I then move the dismiss, gallery, wait and receive-result steps into a private helper that takes the photo activity and the flag. The existing test calls it with Host.next() and true, so its behaviour stays the same. I prefer this to copying the six lines into the new test. It keeps both paths driving the gallery in exactly the same way, so any difference comes from the image alone.

The new test sets Utils.setIsFromLogin(false), which is probably what puts AddProfileActivity into sign-up mode. It builds that activity directly with Robolectric.buildActivity(...).setup() instead of walking through the whole flow. It feeds in the plain picture and then waits up to 10000 ms in Host.runUntil for the latest dialog to be showing with err_10048 among the texts of its decor view. The check probably runs asynchronously, which is why I poll rather than assert right away. Finally it asserts that no further activity was started, so the user really stays on the photo screen. One subtlety: the helper reads getNextStartedActivity to get the pick intent, so that intent has already been consumed before the final null assertion. That is what makes the null check meaningful.

The face check probably does real image decoding. Robolectric's default legacy graphics would not give the detector real pixels, so I annotate the class with GraphicsMode NATIVE and import the annotation. Native graphics then applies to every test in the class. The existing happy path should still pass, and probably becomes more honest, but it needs a run to confirm. I still need to confirm that the detector refuses a uniform image rather than erroring out in some other way. If it errored, the dialog would probably show a different string and the test would rightly fail.

The test should pin down exactly three things. The refusal message is the err_10048 string read from resources, not hard-coded. It appears in a dialog that is actually showing. No navigation happens afterwards.